The two click listeners for the period info screen have opaque, numbered names, PeriodInfoFragment$$ViewInjector$1 and $2. From the name alone you cannot tell which listener opens the cycle length picker and which opens the first-period editor. They should have descriptive names so the wiring reads clearly and is easier to maintain.

The view injector for PeriodInfoFragment finds the cycle length view and the first period view. It sets each one's click listener to a numbered class, PeriodInfoFragment$$ViewInjector$1 or $2. Both classes extend DebouncingOnClickListener and keep a reference to the fragment. One opens a list picker of lengths from 22 to 90 days, the other opens the simple editor. Only their doc comments and a comment in the injector say which is which. The numbering carries no meaning, and a reader has to open each class to learn what it does.

I am renaming each class after what it handles: PeriodInfoFragmentCycleLengthClickListener and PeriodInfoFragmentFirstPeriodClickListener. I am moving each into a file that matches its name, updating its constructor, and updating the two setOnClickListener calls in the injector. I am not touching behaviour, the field bindings or the findRequiredView lookups. Any other references to the old names, such as tests or proguard rules, still need a search. A test should check that clicking each view still calls the matching fragment action.